The discoveries handler is hard to read because its local variables use single-letter names (`a`, `i`, `j`). These names say nothing about what the values hold, and the same kind of value is called something different in each method. Nearby classes have the same problem, with names like `ae`, `p` and the oddly cased `entityNameorType`. I would like these locals and parameters to have descriptive, consistently cased names so the code is easier to review and maintain. Behaviour must not change: the same heads, the same paging and the same side effects.

Today the `DiscoveriesHandler` constructor stores `getOffset()` in a local called `a`. It then calls `setOffset(a + 1)` when `AdvancedEffect.getFlags()` is null. `loadHeads` and `getHeadsForPage` each store `getDecodeFlag()` in a local named `i` or `j`. That value drives several branches: skipping unnamed entity bases, skipping armor stands, breaking out of loops early, and calling `AdvancedEffect.setFlags` when it is zero. I don't fully understand the purpose of these flag and offset calls, and I am not trying to change them. The problem is only that `i` and `j` hide the fact that both hold the same thing. Also, `i` reads like a loop index inside code that really is full of loops.

My plan is to name the decode-flag local `flag` in both methods and the offset local `offset`. I'll keep every comparison exactly as it is, including the `!= 0` and `== 0` checks, and leave the order of calls alone. I'm choosing `flag` because the sibling `SpawnMobSub` already uses `int flag = AMSubCommand.getDecodeFlag()`, so the naming will match across the codebase. In `getHeadsForPage` the sort lambda takes parameters `a` and `b`. Retiring the single-letter local there removes any chance of mixing it up with those lambda parameters. One thing I still need to check is whether the class has a field named `offset` or `flag`. If it does, the new local would shadow it, and I would need to make sure nothing in these methods refers to the field.

The same cleanup covers the related classes. I'll rename `entityNameorType` to `entityNameOrType` in `EntityMatcher` and `AdvancedEntity`, and `ae`/`p` to `entity`/`player` in `SpawnMobSub`. In `AdvancedEntity` I'll drop the `currentState` alias and test `state` directly, since the alias adds nothing. This is purely a refactor, so the existing behaviour is what a test should lock down. For a given entity registry, the head map should hold the same keys and items, and each page should return the same ordered slice. The calls to `setOffset` and `setFlags` should happen under the same conditions as before.